The URL-handling code in the floating-view WebView dialog is hard to follow because its local variable names describe the wrong things. The index of "code=" is named as if it were only for QQ login, though the same value also drives the Sina branch. The Sina authorization code is held in a variable called an access token. The logout and API-URL matches have meaningless "haveto" names. Several other locals are cryptic abbreviations. I want these names to say what each value actually holds, so the OAuth, payment and download paths can be read and maintained safely. Behaviour must not change.

In shouldOverrideUrlLoading the dialog computes a batch of indexOf results up front and then branches on them. Many of the names do not match what they hold. qqLoginIndex is the position of "code=". When "state=" is also present it feeds the QQ flow. When "state=" is absent the same index feeds the Sina flow, so the name misleads in the second case. In that Sina branch the substring after "code=" is stored in accessToken, URL-encoded, and passed to MarketAPI.oauthWb together with the grant type "authorization_code". It is an authorization code, not a token. I am renaming the index to codeIndex and the Sina local to code, and onLoadResource gets the same codeIndex rename for consistency.

The other renames follow the same idea. havetoIndex matches "op=logout" and triggers the LogOut tip, so it becomes logoutIndex. haveto3Index matches the sdkapi URL and is compared to zero, which is effectively a starts-with check before showing payFailure, so it becomes apiUrlIndex. wapPureIndex actually matches "zfb_callback-cporderid" and becomes zfbCallbackIndex. wapPureIndex1 matches "wapcashier_pure_login" and becomes wapPureLoginIndex. mqqopensdkapibean becomes mqqOpenSdkApiIndex. In the download branch, df and rs become downloadFile and downloadId. rs is the value compared against -1 to decide between the error toast and the "downloading" toast.

Outside the WebView client there are two more spots. In the handler, the thirdAuthLogin case casts msg.obj to a list called obj1. It sits beside the qqAuthLogin case that uses qqlist, so it is probably the Sina result, and I name it sinaList to match. In the QQ access-token parsing, acToIndex, exToIndex and refreshToken are all indexOf positions. The last one reads like a token value, so I rename all three to accessTokenIndex, expiresInIndex and refreshTokenIndex.

I am deliberately not restructuring anything. The code itself suggests a cleanup: the QQ code extraction is duplicated between shouldOverrideUrlLoading and onLoadResource, and the flat list of indexOf checks could be a URL parser. Folding that in now would mix a behavioural risk into what should be a zero-risk readability pass. The oauthQQ and oauthWb guards, the +5, +12 and +13 offsets, and the == 0 comparison all stay exactly as they are. I also leave shouquanIndex and haveto2Index alone for now. Their roles deserve a closer look before I pick names.

Scoping needs one check. The new String code in the Sina branch lives in the else block, a sibling of the if block that already declares its own code, so the two do not collide. Every renamed identifier is a local, so no other file can depend on these names. Still, every use site inside each method has to be updated together, or the build breaks.

Since behaviour should be identical, tests should pin the URL parsing rather than the names. A URL with "code=" followed by "state=" must take the QQ path with the same extracted code. A URL with "code=" and no "state=" must pass the trailing value, encoded, to oauthWb. An "op=logout" URL must still raise the logout tip. A zfb_callback URL with "result=success" must still yield the cporderid, and one starting with the API URL without success must still report failure. A QQ token response string must still split into the same access_token and expires_in substrings.